On a phone-sized screen, the bottom rows of the profile screen (the last entries, down to "Sign out") end up hidden behind the bottom navigation bar. Scrolling to the end of the list still leaves them under the bar, where they can't be reached or tapped. The screens inside the main activity should end where the bottom bar begins, so that a user who scrolls to the end of the profile list sees every row above the bar. When the bar is hidden, the screens should reach the bottom edge. A test at real phone dimensions should guard against this coming back.

Right now MainActivity gives the bottom navigation container padding for the inset and nothing else. The nav host fragment is laid out with no regard for where the bar starts, so every screen in it extends down under the bar. Short screens never notice. The profile screen, though, is a ScrollView (profileScrollContainer) whose end aligns with the container's bottom and not with the bar's top. Its last rows can therefore never scroll clear of the bar. The existing profile test can't catch this because it finds and taps "Sign out" by text, and a hidden view can still be tapped programmatically.

The bar has a fading edge view, bottom_navigation_fading_edge, and the bar's top is where that edge ends. When the bar is gone, that edge sits at the container's foot. That makes it a good reference. I'll add a layout-change listener on the edge. It sets the nav host's bottom margin to the parent's height minus the edge's bottom. With the bar visible, the host stops at the bar's top. With the bar hidden, the margin falls to zero on its own, and I don't need separate visibility handling. I compare against marginBottom before calling updateLayoutParams so that the listener doesn't keep requesting layout for the same value. I could instead add bottom padding to each scrolling screen, but that would mean tracking the bar's height in every fragment, and any screen that was missed would break the same way. Fixing it once at the host covers them all. Constraining the host in the layout XML to the bar's top would need a look at how the bar and its fading edge are arranged in that ConstraintLayout. The runtime margin keeps the hidden-bar case simple, which is why I prefer it.

The test must run at a real phone's size, or the profile list fits without scrolling and proves nothing. I'll annotate the test with @Config(qualifiers = "w411dp-h731dp-xxhdpi"). After returning to the profile fragment, I'll lay the activity out with SpineTestSupport.layOut, then do a real swipe. That means a MotionEvent DOWN, ten MOVE steps from three-quarters to one-quarter of the list's height, and then UP, all sent through the window's root view. I send through the root rather than calling scrollTo so the ScrollView's own touch handling does the scrolling, the way a finger would. After that I idle the main looper.

There are two assertions. First, scrollY is above zero, so the list actually moved. Second, the bottom of the "Sign out" row, measured with getLocationInWindow, is at or above the top of bottom_navigation. I compare window coordinates because the bar and the list are in different parents.

Last, the test should tap the same "Sign out" view it just measured instead of searching by text again. That way the sign-out flow that follows runs against the row the test proved is visible. The Blog check in the middle still uses tapText, and it should work after the scroll because it is a text lookup.